The comment above the statistics callback setup in MultiTaskRunnable states as fact that the helper's statistics lambda "reported to no one", which cannot be confirmed. The comment should say only what is known and mark the rest as an open question for follow-up.

Right now the runnable calls Config.enableStatisticsCallback(null) before running the helper's arguments through FFmpeg. The comment above that call justifies passing null by saying the lambda w6.c_2.A captured nothing and reported to no one. The first claim is something I can stand behind. The second is an assumption, because that lambda's body is not available to check. A reader could take it as a verified reason that dropping the callback loses nothing, when it may be losing output somewhere.

So I am only rewording the comment. It will keep the part that holds, that the lambda captured nothing and is not in the tree, which is why no callback is set. It will drop the "reported to no one" claim and flag the point as a lead to check. The code does not change, so the null callback and the onComplete ordering stay as they are. No test is needed.